The TCP/IP printer connection creates a new single-thread executor each time it connects and each time it reads data, and it never shuts that executor down. In a long-running app, every connect or read leaves a worker thread behind. Threads pile up and memory leaks as a result. Each operation should release its thread once it finishes, whether it succeeds, fails or is interrupted.

In ConTCP_IP, the connect path submits a GetPrinter task to Executors.newSingleThreadExecutor() and blocks on get(). The read path does the same with a GetData task. Neither path keeps a reference to the executor, so nothing ever shuts it down. Its worker thread is non-daemon and stays idle in the pool, which probably also keeps the JVM from exiting cleanly. Every call leaves one more thread behind.

I'll hold each executor in a local ExecutorService and call shutdown() in a finally block after the try/catch. That covers the normal path and the ExecutionException and InterruptedException paths, which return error codes such as -179. By the time finally runs, get() has either returned or failed, so shutdown() is enough. A shared long-lived executor would need someone to own its lifecycle, and this class has no close hook I can depend on without checking further. A test should run connect or read many times and assert that the live thread count does not keep growing, including when the task throws or the calling thread is interrupted.